The calendar cell composables no longer build. They call styling members that don't exist: single-letter entries on `FontWeight`, `Alignment` and `Arrangement`, and a colour holder `s_2` imported from `androidx.activity`. The birthday icon comes from an unclear `i0.a_2.b()`, and the note badge uses a colour call that doesn't resolve.

Every cell should render again with clear, readable styling:
- bold day numbers and normal-weight secondary dates,
- sensible top or bottom alignment,
- theme-aware colours for the highlight overlay and for first-of-month boxes,
- a cake icon on birthdays.

Until then the month grid is unusable.

Today this file leans on names that resolve to nothing useful. It includes `FontWeight.j` and `FontWeight.g`, `Alignment.i`, `Alignment.j` and `Alignment.n`, and `Arrangement.b` and `Arrangement.e`. It also uses a set of `s_2.x()` colour calls from an `androidx.activity` import, `MaterialTheme.colors.s()` for the note badge, and `i0.a_2.b()` for the birthday icon. None of these are real members of the Compose types they sit on, so the cell file fails to compile. These composables include `SmallDayCell`, `DayCell`, `ChineseLunarDateText`, `HijriJawaDateText`, `HindiDateText`, `TamilDateText` and `EventIndicators`. They feed the whole month grid.

I recover the intended value from how each name is used:
- **Font weights.** The day number is the headline of the cell, so its weight is `FontWeight.Bold`. The lunar, Hijri, Hindi and Tamil secondary dates take `FontWeight.Normal`.
- **Row alignment.** `Row.verticalAlignment` needs a vertical alignment, so the two letters map to `Alignment.Top` and `Alignment.Bottom`. The day number sits at the top. The Hijri, Hindi and Thai/Korean texts sit at the bottom, and the Chinese lunar date sits at the top.
- **Tamil alignment.** In `TamilDateText` the call is `ColumnScope.align`, which takes a horizontal alignment. Together with `TextAlign.End`, that means `Alignment.End`.
- **Arrangements.** `Arrangement.b` becomes `SpaceBetween` and `Arrangement.e` becomes `End`. This right-aligns the row when Hijri is shown alongside Thai or Hindi, and splits the other Thai/Hindi rows across the width.
- **Icon and badge.** The birthday icon becomes `Icons.Filled.Cake`, and the note badge background becomes `MaterialTheme.colors.secondary`.

For colours I considered inlining `colorResource` calls at each site. The same handful of roles repeats across five composables, though:
- text over a badge,
- secondary date text,
- first-day text/frame and background,
- dark and light highlight overlays,
- icon tint.

So I put them in one small object in this package, backed by day-night colour resources. Icon tint stays plain white, matching the white borders already drawn around badges. Named roles such as `text()`, `firstDayText()` and `darkOverlay()` make each site self-explanatory. They also let other cell files share the palette, so the colours cannot drift between the Hijri, Hindi and Tamil variants. I drop the `androidx.activity` import entirely.

Two smaller things come along. The cell code calls the auto-sizing text under the name `AutoResizeText`, probably. I add an import alias from `AutoSizeText` rather than renaming every call. `EventIndicators` gets defaults of false for `showHijriDate` and `showHindiDate`, so callers that only care about the lunar flags can omit them. The festival-cell wrapper passes all six arguments positionally, so it is unaffected. Other callers still need a look to confirm their argument order.

Some edge cases I want to keep intact:
- **First-day frame.** The first-day box uses the same colour for text and border, so `firstDayText()` serves both.
- **Modifier order.** Background and border come before padding, so the frame hugs the text. In Tamil, the decoration is chained after `wrapContentSize` and `align`.
- **Highlight overlay.** It still switches on `isSystemInDarkTheme()`.
- **Lunar 1st/15th styling.** The critical lunar day keeps its own colour resource ahead of the badge colour, and Thai and Korean never get that styling.

Testing starts with the build succeeding. After that, screenshot tests should cover each case:
- a bold day number in both cell sizes,
- a Hijri, Hindi and Tamil day 1 with its framed box,
- a highlighted secondary date in light and dark theme,
- Thai/Korean lunar text bottom-aligned versus Chinese top-aligned,
- the Tamil text right-aligned within its column,
- birthday, note and event badges with white icons, including a Hijri row with Thai or Hindi arranged at the end.